The data-loading step every screen implements is named onDestroy2, which reads like a teardown callback even though it runs during setup. That misleads anyone reading or overriding it. The step should be called initData everywhere, with screens still loading their data at the same point.

Right now WeexBaseBDActivity overrides onDestroy2: it calls super.onDestroy2(), which in WXSimpleBDActivity sets up the Weex component and calls onWeexReady, then calls initData(), then ScreenSteps.data(this). BaseBDFragmentActivity's onDestroy2 makes no super call: it calls initData(), then ScreenSteps.data(this), then loadData(). I'll rename the hook itself to initData in the base classes and in every screen that overrides it, and update the class comment and the MatchJoinActivityBuilder note that refer to onDestroy2. I'm renaming rather than adding a forwarding method so there is one name and no duplicate step.

Once the hook is named initData, the explicit initData() call inside it would call itself forever, so it has to go. The method becomes super.initData() followed by ScreenSteps.data(this). A Weex screen that used to supply its own initData now overrides the hook directly and probably has to call super.initData(), or the page setup and data names are skipped. I still need to check those subclasses. A test should confirm that the Weex page is ready before ScreenSteps.data runs, and that the data step runs exactly once.